The wooden fish view's "today" label shows the all-time knock count, not today's. The progress callback passes its two counts with parameter names that disagree from place to place. The label should show today's count, and the callback's arguments should mean the same thing everywhere.

Right now the SkinSelectListener interface declares onProgress(current, total). MainActivity's implementation names the same arguments weekBless and sumNewCount and forwards them to presenter.onPagerChanged. WoodenFishView overrides onProgress as (todayCount, allCount) and then calls setTodayCountText(allCount). A comment there even admits the label is fed allCount. The override's parameter order is probably reversed against what callers send, and the allCount call has been hiding that by luck.

I'll fix the contract rather than just swap the argument passed to setTodayCountText. The interface gets onProgress(allCount, todayCount), and MainActivity and WoodenFishView follow that order. WoodenFishView then passes todayCount to the label and the misleading comment goes. The log and auto-mode code in onProgress doesn't depend on the counts and stays as it is. I still need to check every caller of onProgress and confirm that it passes the all-time count first. A test should check that the label shows today's count when the two numbers differ.